The invite test launches the invited-friends list screen directly. It never checks that a user can actually reach that list from the app. P4 should cover the real path: the Me tab's invited-friends entry opens the list, and the friend who entered the code appears there. Without this, a broken entry point would go unnoticed.

Right now InviteTest builds InviteFriendsActivity on its own after switching the session to the inviter. It then waits for the friend's nick in the recycler view. That proves the list renders. It says nothing about whether the Me tab's entry leads there, so if the entry breaks or stops navigating, the test still passes.

I want the test to walk the path a user takes. It should call registerRoutes so navigation resolves, then set up MainActivity and make it visible. Then it taps iv_mine_unselected to switch to the Me tab, and taps view_invite_friends. I don't build the list activity from a bare class. I build it from the intent the tap produced, via nextScreen(), so a tap that starts nothing, or the wrong screen, makes the test fail. The assertion on the friend's nick stays the same. The doc comment needs a line saying the list is the one the Me tab's entry opens. I should also check that tapping the tab actually attaches the Me fragment before the second tap. Otherwise view_invite_friends may not be found yet.